The generated component wires up its DispatchingAndroidInjector instances with a second argument typed as an empty map keyed by Class<?>. That argument is meant for injector factories keyed by class name, so it should be keyed by String. With the wrong key type the generated code does not match what the injector factory expects, and it misrepresents what the map holds. Every dispatching injector built by the component should receive an empty String-keyed map for that second argument, while class-keyed dispatch keeps working as it does today.

Each dispatchingAndroidInjectorOfObject method in DaggerAppComponent calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed Map<Class<?>, Provider<AndroidInjector.Factory<?>>> produced by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an explicitly typed ImmutableMap.of() that today is also declared with Class<?> keys. As I understand it, the second parameter is the string-keyed map, where factories are looked up by class name, so its key type should be String. An empty map carries no entries, which is probably why the mismatch goes unnoticed at runtime, but the type witness is simply wrong and probably does not match newInstance's declared signature.

The fix is to change the explicit type argument on each empty ImmutableMap.of() from Class<?> to String, leaving the value type Provider<AndroidInjector.Factory<?>> as is. I keep the explicit type witness rather than dropping it and relying on inference, because these calls pass the map straight into a method argument and the explicit form matches the rest of this file. There are three copies of this method in different subcomponents: two near the top, and one much further down with a comment noting that only class-keyed entries are available. All three need the same change, and I should search for any other occurrence of this pattern.

Behavior should not change, because the map stays empty and the class-keyed map still drives dispatch. A test should confirm the component compiles and that injecting an activity or fragment through each subcomponent's dispatching injector still resolves its factory from the class-keyed map.